In StatisLogger, two Javadoc comments sit above the wrong fields. The note about per-type queues being shared statically is attached to the log field. The note that every field value, including the last, is followed by the separator is attached to logProcess. Readers and IDE tooltips get misleading docs, so each note should describe the field it actually belongs to.

Today the Javadoc above the static Logger `log` says it holds one queue per type name, shared statically by every StatisLogger instance and the worker. That describes `logQueues`, not the logger. The note that each field value is followed by the separator char, the last one included, sits above `logProcess`, but it explains `_separator`. Both look like comments that drifted when fields were reordered. I'll move each sentence into the existing Javadoc of the field it describes. The queue note goes under the Chinese key/value description of `logQueues`, and the separator note goes under the Chinese line on `_separator`. `log` and `logProcess` are left without Javadoc.

I'm keeping the existing Chinese lines rather than replacing them, because they add the key and value meaning and the "hardcoded as \1" note. Nothing executable changes: the field declarations, modifiers, `_separator = 1` and the static block stay as they are. So no behaviour test applies, and checking the generated Javadoc or IDE hover per field is enough.